The name/value pairs sent as HTTP form parameters across the SDK use a type called TaskPriority. That name says nothing about what it holds, which is a parameter name and its value. Readers of the login, bind, real-name and logging code are misled by it. The type should carry a name that describes a request parameter pair, used consistently everywhere, with requests unchanged on the wire.

Today sendVerifyRequest in SmsCodeFragment builds a List of TaskPriority. It adds "mobile" and "ticket" from the MobileLoginResult. For the action_type_bind case it also adds "open_id", "token" and "type" = "BIND". Then it hands the list to HttpClient.request with the mobile login path. Nothing about priority is involved; the objects are plain name/value pairs, and other users read them back through getName and getValue. I am renaming the type to BasicNameValuePair, the conventional name for exactly this shape. I am not adding a new wrapper or switching to Map<String,String>. Maps would drop duplicate names, and CommonParamsInterceptor sends a repeated name twice. They would also lose the insertion order that decides field order in the form body.

Because the type is shared, every user changes together. That covers the import and list type here, plus AppLog, LoginApi, CommonParamsInterceptor and RealNameRequester. It probably also covers HttpClient's request and toFormBody signatures and NetUtils.addCommonParams, which still need a look. The variable name "priorities" here is a leftover I may tidy later; it doesn't affect behaviour. A test should check that the verify request for a bind still posts mobile, ticket, open_id, token and type=BIND in that order. A plain login should send only mobile and ticket.